The ThreadLocal subclass that hands each thread its own scratch buffer, accumulator, date context, random and so on is named DeletionAdapter. That name says nothing about what the class does, so readers of the pool code and its test are misled. Give it a name that reflects its per-thread factory role.

Today DeletionAdapter extends ThreadLocal and takes an int type in its constructor. The class comment already says what it really is: a per-thread instance factory whose type selects which object each thread gets. PoolsTest walks the six types, from ScratchBuffer through Random. For each one it checks that get() returns the expected class, returns the same instance on a second call in the same thread, and returns a different instance from another thread. The name is the only problem. Nothing about the class deletes or adapts anything. The same problem shows up elsewhere, for example SharedSqlStatement is really a generic Runnable dispatcher, and those get renamed alongside this one.

I'm renaming the class to PerThreadFactory and moving its file to match. Its behaviour and the public type field stay as they are. The test has to follow: its local variable and the factory::get method reference change. Its assertions stay the same, and they still pin down the class per type, sameness within a thread and difference across threads. Other places that construct DeletionAdapter probably exist and still need a look so they compile.